The choice between the splash ad path and the native express path for a splash request is written out twice in NativeAdManager. Once it sits in the SDK initialization success callback that replays the pending splashParam, and once in the branch taken when the SDK is already initialized. These two copies can drift apart, so that a request loads differently depending on whether it came before or after initialization. Both paths should share one routing decision and keep behaving exactly as they do now.

Today both places compare the request's getType() against the same decoded StringCodec value. On a match they call mVivoSplashAgent.loadSplash(posId, request, null), and otherwise they call mVivoNativeMAgent.loadMsg(request). One copy lives in onSuccess, where it handles splashParam and then nulls it. The other lives in the else branch that runs once the SDK is initialized. The logic is identical, but any change to the type check or the agent calls has to be made twice. A missed edit would only show up for requests on the path whose copy was left unedited.

I'll move the branch into one private helper that takes an AdRequest, and call it from both spots. The helper is private because nothing outside the class needs it. I'll keep the type comparison byte-for-byte as it is, including the decoded constant, and not try to interpret it. In onSuccess, splashParam still has to be cleared after the call, and the existing null check stays. A test should confirm that a matching type goes to the splash agent with a null third argument, that any other type goes to loadMsg, and that this holds both for the queued request replayed in onSuccess and for a direct call after initialization.